The sex picker in the AI description settings screen keeps its menu options in a local variable named just `ls`, which says nothing about its contents. Give it a name that says what it holds, so the handler reads clearly. The behaviour must stay exactly as it is.

In `onClickSex`, a `java.util.ArrayList<MenuMoreBean>` named `ls` is filled with two entries, type 0 "男" and type 1 "女", and passed to `MenuMorePop.show`. The callback sets `mDatabind.sexName` and checks for type -1, which the comment says clears the sex even though this list offers only 0 and 1. The name `ls` gives a reader no hint that these are the selectable sexes. I'll rename it to `sexList`. That matches the descriptive renames going in elsewhere in the module, such as `hasRedDot` in `HomeFragment` and `replyRoles` in `AddDiaryActivity`.

This is a pure rename. I'm keeping the list type, the entries and their order, the call to `MenuMorePop.show` and the callback body as they are. The -1 branch and its odd fit with the two-item list are a separate question for another time. The variable is local to `onClickSex`, so no other code needs to change. No new test is needed. The existing checks should confirm that choosing an option still updates `sexName` as before.